The home screen's view-model owner supplier refers to its parent supplier, the store-owner interface and the lambda base type through short, unclear names such as c1_2, wb.k_2, vb.a_2 and a(). The code is hard to read and to check against the lifecycle library. It should use the real AndroidX and Kotlin names without changing behaviour.

StoreOwnerProvider is a zero-argument supplier. It extends wb.k_2 and implements vb.a_2, and its a() method takes the fragment from ParentFragmentProvider and casts it to c1_2. That is the store-owner interface, and the cast fails at run time unless the fragment implements it. Sibling classes such as ViewModelStoreProvider, CreationExtrasProvider and ParentFragmentProvider are moving to Lambda, Function0, invoke(), Lazy and ViewModelStoreOwner, so this class has to follow. Otherwise it would no longer satisfy the supplier contract the others expect, and its call to parentProvider.a() would stop compiling.

I am keeping the result as a plain cast to ViewModelStoreOwner rather than adding a type check, because the existing fail-fast behaviour is what callers rely on. Imports switch to androidx.lifecycle.ViewModelStoreOwner and the kotlin.jvm types. A test should confirm that invoke() returns the same HomeFragment instance that the parent provider supplies.